When a new channel list fragment is created before the old one is destroyed, for example on rotation or recreation, the old fragment's onDestroy tears down the shared static adapter that the new fragment already uses. The list then breaks. Destroying a stale fragment should leave the current fragment's adapter intact.

The adapter and recyclerView fields in ChannelListFragment are static, and onCreateView overwrites adapter with a fresh ChannelGalleryAdapter from createInstance. onDestroy then calls releaseResources() unconditionally. The order of the lifecycle callbacks means a new instance's onCreateView can run before the previous instance's onDestroy. When that happens, the old fragment releases resources tied to the adapter that the new fragment now owns. I am assuming releaseResources works on the static adapter, which still needs a quick look.

Making the fields non-static would be a larger refactor, because other code probably reaches the static adapter. I'd rather keep a per-instance ownAdapter that records what this fragment created, and only release when the static adapter is still ours or already null. ownAdapter is cleared afterwards. A test should recreate the fragment with the new instance created before the old one is destroyed, then check that the surviving adapter still works. A normal single destroy should still release.